The ExoPlayerUtilsTest suite starts a new local HTTP server for every test method, because the setup runs each time a test instance is created. The tests should share one server that is started once per class. This avoids repeated startup work and sockets left open as tests run.

Right now the test constructor creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a "/a.wav" context. That handler records the request's User-Agent header into the userAgent field, and the constructor stores the server's address in the final field base. JUnit builds a fresh instance for each test method, so every test brings up its own server. I see no place where any of these servers gets stopped.

I'll turn the constructor into a static method annotated with @BeforeClass and make base and userAgent static, since a static method can only assign static fields. base can't stay final, because it is now set in that method. context and utils can stay instance fields, since the server doesn't need them. One side effect is that userAgent becomes shared across tests. Any test that checks it has to make its own request first, so that it doesn't read a value left over from an earlier test. I still need to check whether the rest of the class relies on per-instance state.